The Ogg page reader in OggInputStream is hard to follow in a few spots. The header-type flag uses a snake_case local. The segment-length loop adds through a throwaway temporary. The stream-type guess breaks out of its loop through a label named loop_end, which suggests a jump to the end of something other than the loop. This is a readability cleanup with no behaviour change, matching similar naming tidy-ups in the sibling container streams.

Today the page parser reads byte 5 into header_type and tests bits 0x02 and 0x04 for page.first and page.last. It sums the lacing values from buffer[27] up to 27 + segments by first copying each masked byte into val. When pageSequence is 0 it walks streamTypeMap and leaves the loop with "break loop_end". That loop is the only one being left, so a plain break does the same thing. The label only adds noise, and its odd placement at column zero invites misreading. I rename header_type to headerType to follow Java naming, fold the val temporary straight into "length += buffer[n] & 0xFF", and drop the label.

I keep the & 0xFF masks exactly as they are, since they turn signed bytes into 0..255 values and the flag and length logic depend on that. The break still stops at the first matching TypeMatcher and sets page.type and streamInfo.type once. I am not reworking the loop into a stream or a helper method, because that would go beyond a naming cleanup. Related renames in the simple container and Ogg output streams are the same kind of tidy-up. Existing Ogg round-trip tests should pass unchanged; I'd confirm that BOS/EOS flags, page length and detected stream type still come out the same.